On tall phones, where screen height divided by width is 1.775 or more (a 1920×1080 display, for example), the theme shows the retinaTablet content image instead of the tall iphone5 variant. Tall devices should get the iphone5 image, since it is the tallest variant there is.

In ThemeSpec, the content image is chosen by the ratio of screen height to _width. It runs through a chain of bands: below 1.33333 is retinaTablet, and later bands cover retina, android and iphone5. The final else branch catches everything at 1.775 and above. It logs "IPHONE5" but reads optString("retinaTablet"), and the comment above the chain says so as well. So the tallest screens get the tablet artwork, which is meant for the squarest ratios. The log text already names iphone5, so the branch probably meant to read that key. I will make it read "iphone5" and rewrite the band comment and the branch comment to say that from 1.6875 on, the bands are iphone5. The other bands stay as they are.

A test should use a tall device qualifier such as w360dp-h720dp, which gives a ratio of 2. It should build a theme JSON that has both a retinaTablet key and an iphone5 key under content.image_image, pass it through ThemeSpec.fromJson, and assert that contentImageImage equals the iphone5 value.